The remittance list adapter still refers to the old rounded-corner Glide transform, GlideRoundTransform, and the surrounding image utilities are being renamed. The list should keep loading each item's picture center-cropped with small rounded corners under the current utility class, and still compile.

Today RemListAdapter loads each RemittanceContent image with Glide. It sets img_off as the error drawable, center-crops, and applies a CenterCrop plus a GlideRoundTransform with radius 5. A listener then fills in the title and date when the load succeeds, and hides the bottom layout when it fails. The rounded-corner transform now lives under the name RoundedCornersTransform in the util package, so the import and the transform call both have to point there. I keep the same constructor arguments, the context and 5, so the corners look the same.

I am not touching the listener logic, the error drawable or the doubled centerCrop/CenterCrop. Changing any of those would alter behaviour beyond the rename. RoundedCornersTransform probably keeps GlideRoundTransform's constructor and corner drawing, and I need to check that. I also need to search for any other user of GlideRoundTransform. A check should confirm the list still shows rounded, cropped images and still hides the bottom layout on a load error.